The camera job tests cover live view, settings and the like, but nothing covers recovering a camera's history pictures. In that job the camera's picture reaches the cloud through live view. The user then opens the safety settings from the main screen's menu, chooses to recover camera data, confirms the password, and picks the camera from the list of cameras with history. That should open the event list with the recovered pictures for that camera. Without a test, a break anywhere along this path would go unnoticed.

The test class already has helpers for the steps this job needs: logInWithCamera, openCameraPage, liveView, cameraList, and the Phone helpers waitUntil, tap, waitForScreen and layOut. Other jobs use them for live view and settings. What is missing is an end-to-end test of recovery. I want it to run the way a user does it, from one camera named "Annex" with UID ABCDEFGHJKLMNPRS2626. Live view is fed a single blank bitmap through receiveFrameData, which should make the app upload a snapshot. Live view is then closed.

The upload is asynchronous, so I wait until the user's camera list in the fake cloud contains a "/file/snapshot-" path. Only then do I go on. Without that wait the recovery list could come back empty. Next I tap menu_safe on the main activity I saved earlier, because after closing live view the current screen may not be main. Then I tap rl_recovery_camera_data. The password dialog probably reuses the rename layout, since its fields are et_rename and btn_rename. I fill it through ShadowDialog.getLatestDialog.

The history list loads asynchronously too. I wait until camera_recovery_history_data_list exists and its texts include "Annex". Its children only exist after layout, so I call Phone.layOut before clicking camera_recovery_history_btn on the first row. The test should then check that EventListActivity opens and that its intent carries a "cameraDataList" extra of exactly one entry, for the single snapshot, and a "dev_uid" equal to the camera's UID. That pins down both the count and the device. Nothing else in the code needs to change for this test.